Logging is inconsistent across the weather app. Many call sites reach through `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` with raw numeric levels, so the severity is easy to misread and output depends on a nullable logger. The banner ad loader's timeout message should go through the project's standard debug logger, the same way the other call sites do.

In `BannerAdLoader2`, when the timed load returns null, the code logs "[Ad] Banner ad load timed out after 10000ms" under tag "x85". It does this through `WeatherHelper2.logger?.let { ... JsonTreeLogger.logChunked(log, 6, ...) }` and then returns `ResultUnwrapper(AdLoadTimeout())`. The 6 is a bare number. In the other call sites that use both forms, 3 maps to debug and `Log.ERROR` maps to error, so 6 here is an error. Because of the null-safe call, nothing is logged at all unless a logger has been installed.

I am switching the call to `SLog.e("x85", ...)` and adding the `com.samsung.android.weather.infrastructure.debug.SLog` import. That matches how the rest of the codebase is being moved over. I keep the level, tag and text exactly as they are. The return value and the `finally` block that clears `pendingLoad` do not change. A quick test should check that a timeout still yields `AdLoadTimeout` and that `pendingLoad` is reset. Whether `SLog` splits long messages into chunks the way `logChunked` did probably needs a look, although this message is short.